The diffusion coefficient is reported as a mean square angle on the unit sphere per particle, so it is not comparable across different electron counts. It should be expressed in units of a squared per tau, with the existing test updated to match.

Today `diffusion()` sums psi squared over all particles into d2, where psi is each electron's angular displacement. It returns d2/(4N)/timeStar(). That is the mean square angle per particle over 4 t*, a quantity in radians squared. It ignores that the sphere's radius, measured in units of a, grows with N. In units of a, r^2/a^2 = N/4, so an angle psi is an arc of psi squared times N/4 in a squared. Averaging over N particles cancels N, leaving d2/4 as the mean square arc. Over 4 t* that gives d2/16/timeStar(). I rescale inside the existing return rather than changing what psi means, so the accumulation loop stays as it is. The 0/0 right after clearHistory still applies, and the comment about it stays.

The test should set N = 40 and move every electron 0.3 along its meridian over one t*. It should then expect 0.3*0.3*40/16 = 0.225 instead of the old 0.0225. That pins down that the result now scales with N. I also rename the test to say what it checks. Any labels or documentation that describe this quantity's units probably need a look too.